On the airport pick-up/drop-off screen, choosing a city for the car place does not carry that city over to the place picker, so the picker searches in the wrong city. The picker should search in the city just chosen, so users can find their pick-up or drop-off spot.

In PickUpAirportActivity, the branch that handles a ChuFaSongDaCityEvent (the city chosen for the car place) reads cityCode by casting mEvent to MyHangbanEvent and taking depCitycode. That is the flight event's field, not the city event's. The cast is wrong for this branch, and the value the place picker gets is probably never the picked city's code. The likely result is a ClassCastException, or at best a stale code. The fix is to cast to ChuFaSongDaCityEvent and read its own cityCode. I don't want to branch on MyHangbanEvent here, because the instanceof check already says which type this is.

I'll add a Robolectric test. It opens the activity, posts a ChuFaSongDaCityEvent with cityCode "LON", idles the main looper so the EventBus delivery runs, and then clicks songdadi. It then checks that the next started activity carries "LON" in its cityCode extra. That pins the code from the event all the way to the picker intent.